The content detail screen is not reliable when the server sends a content item whose name is empty and whose list of content resources is empty. In that case the screen should still open from the home card, leave the title blank and show the item's description as usual, rather than failing or showing nothing. The normal detail screen should also always have its embedded video view connected to a player. Both behaviours need test coverage so that content with missing fields keeps working and the preview player does not quietly stop being attached.

Right now the media content detail tests open "El viaje" from the "Destacados" row on the home screen. They check the related content and related product rows, the buy button, the play circle, favourites and sharing. Nothing checks that the `PlayerView` with id `videoView1` actually gets a player, even though a screen with a blank preview would pass every assertion. Nothing covers content whose fields come back empty either. The detail screen probably reads `content_resources` to set up the preview and takes its title from `name`. If the list is empty, a lookup of the first resource could throw or end setup early, before the description is bound. That would leave the screen half-filled or crash it.

To test this I need a realistic response for content 1 with just those two fields cleared. I'll take it from the stub server itself through `Sessions.call` with a signed-up user's authorization, rather than writing the JSON by hand. The rest of the item then stays consistent with what the server normally sends. I set `name` to an empty string and `content_resources` to an empty `JsonArray`. Then I register that body as a 200 override on `Globals.API_CONTENT + "1/"` through `AppHost.server().fail`. The override is cleared in a `finally` block so it cannot leak into other tests, which is how the fragment and home tests handle their overrides. Opening through `openFromHome` follows the real path a user takes, not an intent built by hand.

The assertions should pin down two things. The title text is exactly empty, not a placeholder and not stale text. The description text equals the server's description, "Un viaje por la costa con contenidos interactivos.". If setup stops partway, the description is the field most likely to go missing. So that assertion is the real guard, and checking that the activity merely launched would not be enough. Any code path that assumes at least one resource must handle the empty list, and that still needs a look across the detail activity.

For the existing happy-path test, I'll add one assertion. It casts `videoView1` to `PlayerView` and asserts that `getPlayer()` is not null. It goes next to the other layout checks, before the favourites and share steps. That makes the preview player part of the contract for a normal item. I'm not asserting playback state here, because the player screen's own tests cover that in more detail.